Our activities still wrap view lookups in explicit casts such as `(TextView) header.findViewById(...)`. On the SDK level we compile against, these casts are probably redundant, and they add lint noise and clutter. I want the cast-free form used across the coupon detail screen and the other activities. The result should read more cleanly and behave exactly as it does now.

In the coupon detail header, the code inflates `layout_coupon_use_header` and looks up `tvFilterTime`, `tvAddDate`, `tvAddTime`, `tvState`, `tvApplicableScene` and `tvTotalUsed`, casting each result to `TextView`. The same pattern appears in many activities: on `View`, on the activity itself, and on a dialog `Window`. If the project compiles against API 26 or later, `findViewById` is generic. The return type is then inferred from the assignment target, and the casts add nothing. I should confirm the compile SDK before relying on that. I drop the casts only where the result is assigned straight into a typed field or local. Where a lookup is chained or has no target type, the cast has to stay. In this hunk I am leaving the `filterLayout` cast alone. The cast on an inflated `RelativeLayout` elsewhere is on `inflate`, not a lookup, so it stays too.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The ordering rules noted in the comments, such as `coupon` being read before `initView`, are untouched. There is no new logic to unit-test. A clean compile plus a quick pass over these screens covers it.